Switching a dot plot to the density view throws and draws nothing at some plot sizes. For example, a plot 560 pixels high fails while other sizes work. The density view should fill the plot at any size, including after a resize.

The density view sorts each point into a grid of cells, dividing its x and y by a box size. The box size is currently width/(resolution+1)+1, and likewise for height. The comment works this out only for 500: 500/51+1 gives 10, and 499 lands in cell 49. For 560 it gives 560/51+1 = 11, and a point at 559 gives 559/11 = 50. That is one past the last cell, so `dotmatrix` (probably sized by resolution) is indexed out of bounds. The +1 terms only work for some sizes.

I will make the box the size divided by resolution, rounded up: (size-1)/resolution+1. Then resolution boxes always cover the plot, and any coordinate up to size-1 maps below resolution. For 560 the box is 12 and 559 goes to cell 46. With a zero size the box is still 1, so nothing divides by zero. The comment needs updating to match. A test should set a dot plot to 560 high in density view, check that it draws ink, switch back to normal, and restore the height.